The EV charging screen reads exactly two entries from the charging list and the charger list, and draws entry 0 in the left slot and entry 1 in the right slot. If the server sends only one entry, reading the second one fails, and the screen keeps stale or empty text. If the order differs from the charger numbers, a car's data shows under the wrong charger. Each entry should appear in the slot of its own charger (charger 1 or 2), whatever the count or order. The second slot's start-time line should become visible once it has a time.

Today the charging part of page 1 runs two fixed loops of two iterations over Car_Charging_Info.arraylist. The first handles charging_ratio and the second parses start_time. MakeContentPage3_Image does the same over Charger_Info.arraylist for charger_status. The comments already admit the weakness. A list with one entry throws at index 1 and lands in the RuntimeException handler, and the charger mapping "needs at least two entries". The slot is simply the list index, so the charger_num each entry carries is ignored. A household whose car sits on charger 2 alone gets its data drawn on slot 1, or nothing useful at all.

The cause is that the array position stands in for the charger identity. I want to walk every entry the server sends and compute the slot from get_charger_num(): parse it, subtract one, and skip anything outside 0..1. Padding the list to two entries or guarding the index would also stop the exception, but that still pins entry 0 to slot 1 whatever charger it belongs to. The only field that says where an entry belongs is charger_num, and it is already on both classes. I keep the slot variable named i inside the loops so the existing TXT_ChargingInfo[i] and label code reads the same. The outer counter becomes n, and every arraylist access switches to get(n). Mixing those two up is the easiest mistake here, so I'll check each access.

On setup, TXT_ChargingInfo[1] starts with empty text and GONE visibility. Once the start-time loop fills a slot, I set that view VISIBLE. Otherwise a charger-2 entry could be written into an invisible view. Nothing in these loops hides it again, so a slot that gets no entry on a later refresh keeps its last text and visibility. That matches how "no_service" already leaves the status label and chargingRatio untouched, and I'm not changing that. During setup I also create and register a remaining-time text view at the page-1 position. Its field declaration and whatever fills it still need a look.

Edge cases: charger_num values such as 0, 3 or higher are skipped rather than drawn. If two entries share a charger_num, the later one wins for that slot. A non-numeric charger_num makes parseInt throw NumberFormatException. In the start-time loop the try sits inside the loop, so only that entry is lost. In the ratio loop the exception goes to the outer RuntimeException handler and stops the remaining entries, just as a bad ratio already does. In MakeContentPage3_Image I still need to check what catches it, if anything. An empty list now simply draws nothing instead of throwing.

The doc comments on MakeContentPage3_Image, CAR_CHARGING_INFO and CHARGER_INFO state that entry i is drawn in slot i or that two entries are needed. They must now say that each entry goes to the slot of its charger_num. The comment on chargingRatio being filled only by page 1 stays accurate.

A test should drive the screen with a charging list holding a single entry for charger 2. It should then assert that the second slot shows the formatted "년 월 일 시 분" time and is visible, and that the first slot is left alone. It should also cover two entries in reverse order landing on their own chargers, an entry with charger_num 3 being ignored, and a charger-status list with one entry mapping its label and plug image to the right slot.